In the progress timeline list, styling a step's title also wipes out other text rendering settings on that title. Completed steps get a strike-through, but setting or clearing it throws away every other paint flag, such as anti-aliasing, so titles can render jagged or lose other styling. This is worst on recycled rows. The strike-through should still appear only for status "1" and be cleared for current and not-started steps. Every other aspect of how the title is drawn should be left alone.

Right now the binder calls getPaint().setFlags on the title TextView. For status "1" it passes only Paint.STRIKE_THRU_TEXT_FLAG. For the is_current and not-started branches it passes 0. setFlags replaces the whole flag set, so every bind discards whatever flags the TextView already carried. Those might be anti-aliasing, subpixel text or underline. The existing comment even says the 0 is deliberate, as a way to clear a strike-through left on a recycled row. But it clears everything else too.

My fix is to toggle only the one bit. I read the current flags with getPaintFlags. In the "1" branch I OR in STRIKE_THRU_TEXT_FLAG. In both other branches I AND with its complement, so a recycled row that was struck through still gets cleared. I also switch from mutating getPaint() directly to TextView.setPaintFlags. That keeps the view's own bookkeeping in the loop, and setPaintFlags probably also triggers relayout and invalidation when the flags change, which writing to the Paint object does not. I'll rewrite the comment so it describes toggling a single flag rather than replacing the set.

Nothing else in the branches changes: the circle backgrounds, text colours, status visibility and text all stay as they are. Null status still falls into the else branch, and is_current still decides which style applies there. A test should bind a row with status "1" and check that the strike-through bit is set and the anti-alias bit is still set. It should then rebind the same holder as current and as not started, and check that the strike-through bit is gone while the other flags that were present before binding are unchanged.